The draft declare report export names the general-taxpayer detail sheet "tcvat_zlb_zzsybnsr", but the multi-report cells on the same workbook refer to it as "tcvat_zlb_ybnsr" (for example "tcvat_zlb_ybnsr#34#ybxm"). The sheet should carry the same "tcvat_zlb_ybnsr" name so references and sheets line up.

Today the exported workbook for report 910 has a sheet named "tcvat_zlb_zzsybnsr" holding the ewblxh, id, sbbid, xm and ybxm columns. The accrual plan's sheet "multi_920" lists cell keys prefixed with "tcvat_zlb_ybnsr", so a reader or downstream tool matching a cell key's prefix to a sheet finds nothing. The "zzs" infix probably comes from a table or type name the exporter uses directly, while the cell keys use the report code. I want the report code to be the single source of the sheet name rather than renaming the cell keys, because the cell keys are probably stored data and harder to change.

The exporter's sheet-naming logic needs a look, and any other caller or import path that looks up the old sheet name probably has to follow. In the test I only change the sheet lookup; the expected rows and the multi_920 content stay the same, which pins down that only the name moves and the data is untouched.